The ad and push-notification setup calls across the app use unclear single-letter names, such as `AdSettings.a(...)`, `MobileAds.a(...)`, `FirebaseInstanceId.getInstance().e()`, `FirebaseMessaging.getInstance().a(...)` and `AdSize.g`. These names do not match the documented Facebook Audience Network, Google Mobile Ads and Firebase APIs. As a result, the project is hard to read and maintain, and it is unclear whether it builds against the published SDKs at all. The wanted outcome is for every such call to use the SDKs' documented methods and constants, with the same behaviour as intended.

In `onCreate`, `MainActivity` registers a Facebook test device and then reads the saved app id. If that id is non-empty, it initialises Mobile Ads. When the network is available, it fetches a Firebase token and subscribes to a topic built from the four `TopicPart*` pieces, all inside a try/catch. It then builds an `AdView` with a banner size, adds two test-device hashes to the `AdRequest.Builder`, and loads the ad. Each of these steps goes through a one-letter method or field whose meaning I can only read from context. None of them is the public API name, so the code cannot be checked against SDK documentation.

My approach is to map each call to the documented API that matches its role. The test-device registration on both `AdSettings` and the request builder becomes `addTestDevice`, and the Mobile Ads setup becomes `MobileAds.initialize(context, appId)`. The token fetch becomes `getToken()`, and the topic call becomes `subscribeToTopic`. For the banner I use `AdSize.SMART_BANNER`, which is the size this screen should have. Only the names change. The empty-id guard, the network check, the try/catch and the order of calls all stay as they are.

The same pattern appears elsewhere. `AdUtils.loadBanner` sets the banner size, so it gets `SMART_BANNER` too. `ActivityItem` and `ListActivity` both call `AdSettings.a("YOUR_TEST_DEVICE_HASH")`, which becomes `addTestDevice`. Other files probably contain similar calls and still need a search. Beyond a clean compile against the real SDK versions, a test should confirm three things: initialisation is skipped when the saved app id is empty, the topic subscription uses the concatenated topic string, and the banner is created with the smart size and both test devices.